Two problems show up when building display items. Once one item's label opens a display item group, every later item lands in that group too, even items that name no group. Position tokens with spaces before the colon are also misread. Each item should be grouped only by its own label, and padded position values should parse correctly.

Right now `ditemg` is declared once before the item loop and never cleared. The existing comment even says so: after a label opens a group, every later output item joins it until another label names a different group. This leaks grouping into items that have nothing to do with it. I clear `ditemg` at the top of each pass, after the early `continue` checks and before the label is read. That way only an item whose own label names a group gets one. The stale comment goes too. A test should check that an item with no group label after a grouped item is not put in that group.

The position parsing finds `pos` with `token.trim().indexOf(":")` but then takes substrings of the untrimmed `token`. With leading whitespace the offsets are wrong, and `mid` and `rest` get cut in the wrong place. Using `token.indexOf(":")` keeps the index and the substrings on the same string. The same parsing in the panel-building class needs the same fix. Test this with a padded value like " 3:1".